The image slider cannot be swiped by hand. Touching it anywhere fires the tap action as soon as the finger goes down, and the page never moves with the finger. Users should be able to drag between slides as with any pager, while a genuine tap, without dragging, still triggers the existing tap behaviour.

SliderView extends ViewPager and installs an OnTouchListener that runs its logic on ACTION_DOWN. That logic logs SessionManager.indexSlider and then does the tap handling. The listener returns true for every event. That consumes the whole gesture, so ViewPager's onTouchEvent never runs and dragging is impossible. The existing comment even says so. The handler also fires on any finger-down, including the start of a swipe.

I'll make the listener return false so the pager still gets every event. I'll also move the action so it runs on a tap only. On ACTION_DOWN I store downX and downY in fields on the anonymous listener. On ACTION_UP I run the tap body only if both axes moved less than ViewConfiguration.get(mcontex).getScaledTouchSlop(). Using the platform touch slop matches what the system treats as a drag, so I don't invent a threshold. A GestureDetector would also work, but it is heavier than this check.

One edge case: ACTION_CANCEL just falls through without acting. A test should check three things. A small down/up runs the tap action. A swipe past the slop changes the page and does not run it. Dragging works again.